The date range check in TypeCheckUtil treats every year divisible by 4 as a leap year, so it accepts 29 February in century years such as 1900, which the calendar lacks. It also tries to read numbers out of dates that contain separators or other non-digit characters, such as "2024/1/5". Such a date should just count as out of range and not break the caller. The check should follow the full Gregorian leap-year rule, because callers rely on it to reject impossible dates.

Right now the check gets the date length and, for eight-character input, reads out the year, month and day with perseStartEndVal. In February it takes days up to 29 when the year is divisible by 4, and days up to 28 otherwise. So 20240229 and 20000229 pass and 20230229 fails, which is correct, but 19000229 also passes, which is wrong. The code only tests divisibility by 4 and ignores the century exception.

I want to keep the existing branch layout and tighten both February conditions together. The leap branch needs divisibility by 4 and also either not divisible by 100 or divisible by 400. The common-year branch must be its exact complement: not divisible by 4, or divisible by 100 but not by 400. If I changed only one branch, a year like 1900 would pass both or fail both, so the two conditions have to change as a pair. The 4/6/9/11 and 31-day branches stay as they are. I also need to rewrite the comment so it names 20000229 and 19000229.

For input with non-digits, perseStartEndVal probably fails when it parses something like "2024/1/5" as an integer. I want to run the pattern check before any slicing and return false straight away. DateUtil.calenderUtil is expected to report such a date and still return it unchanged, and that probably depends on this early false. Tests should pin down that 20000229 is true, 19000229 false, 20240229 true, 20230229 false, and that "2024/1/5" gives false without throwing.